HcWallFragment does not build cleanly. It imports JsonParseException from a json package that no longer fits the project's JSON handling, which now uses Gson. It also declares its wall adapter as a raw BaseAdapter. The fragment should compile against the current libraries and use the adapter's generic type.

The fragment imports json.JsonParseException. Other classes in the project are moving their JSON work to Gson, so the exception they throw and catch is probably com.google.gson.JsonParseException. The json one is probably going away, so I point the import at Gson's class. The catch sites in this file keep the same simple name and need no edits, but I still need to confirm that whatever does the parsing here actually throws Gson's exception. If the json class lingers elsewhere, the catch would silently miss those errors.

In onResponse the adapter is a raw BaseAdapter built over listmap. That gives unchecked warnings, and the setOnItemClickListener call with HcWallFragment::onItemBind loses its element type. BaseAdapter is generic over the item type, and the sibling fragments and activities type it as HashMap<String, Object>, so I do the same here. I only change the declared type and keep the concrete HcWallAdapter. onItemBind's parameters must still match what the typed listener expects. A compile check is the real test, along with confirming that tapping an item still reaches onItemBind.